The view binders for the filter UI don't all look up views the same way. SingleFilterUiWithTabsView_ViewBinding calls d3.c_2 with one-letter methods, and some sibling binders use other helpers. That makes it unclear what each lookup does. Every binder should go through Butter Knife's standard required-view helpers, so the intent is readable and consistent.

Right now the SingleFilterUiWithTabsView binder sets tabLayout with d3.c_2.c. It sets viewPager and progress by passing d3.c_2.b into d3.c_2.a. The comment already describes the pager and progress bar as required views that fail at bind time. The names don't say that, though. From the call shapes and the argument lists, c looks like a typed required lookup, b a plain required lookup and a a checked cast. Those match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView.

I'll keep the two-step form for viewPager and progress rather than collapsing them into findRequiredViewAsType. That keeps the change mechanical and keeps the cast-error wording the same. This file uses fully qualified names and has no import, so no import changes are needed here. Other binders are moving off the app.ui.clicks.c_2 and viewutils.ViewUtils imports and renaming a() to unbind(). I should check this file's unbind and whether the old helpers still have callers. A test should bind a layout missing view_pager and expect a failure that names field 'viewPager'.